When the user types quickly into the task filter, the task list can end up showing results for an older filter string. A slow background load can finish after a newer one and overwrite it. The list should always reflect the most recent filter, so earlier loads that finish late must not replace it.

Right now loadTasks captures mFilter and some settings, then starts a new Thread that fetches the tasks. When the fetch finishes it posts to the UI thread and calls mTabAdapter.setTaskList(tasks) whenever mTabAdapter is non-null. Each keystroke through filterChange probably triggers another load. Nothing orders these threads, so whichever finishes last wins, even if its filter is out of date.

I could cancel or interrupt older threads, or compare the captured filter with the current mFilter. A monotonically increasing counter is simpler and cheaper. I bump it on the UI thread when a load starts, capture the value, and in the UI callback only apply the results if the captured value still equals mLoadGeneration. Because the counter is both incremented and compared on the main thread, it needs no synchronization. It also handles reloading the same filter twice, where only the newest load should apply. Stale threads still run to completion, which is acceptable. A test should start two loads, let the first finish last, and check that the adapter keeps the second load's tasks.